After picking a trade and a year, the app opens the branch screen when it should list that trade's question papers for the chosen year. Each year button should open the year's paper list, with the trade and year passed along, so users can reach and read papers.

Today `year1` and `year2` in Year build an Intent to Branch. They put the incoming "uniquecode" and the year number, 1 or 2, on it as extras. The class comment also says Year passes things on to Branch. But the flow wants the next screen to list the papers for that trade and year, and tapping a row there opens ShowPaper. The screen that does that takes "uniquecode" and "year", so the fix is to point both handlers at Paper. I keep the extra names and values exactly as they are, because Paper reads them under those keys. I also update the class comment so it names the right target.

A test should build Year with a "uniquecode" such as "welder" and click each year button. For each click it should check that the next started activity is Paper, that "uniquecode" is carried through unchanged, and that "year" matches the button. It is probably worth checking whether anything else still starts Branch, or whether Branch can go.